The binding classes for the login form, list page, search panel, refresh list and others all find their child views through a helper called `a_2.a` in the `z0` package. The name says nothing about what it does. Anyone reading `bind()` has to go look up that helper to learn that it looks up a child view by id and returns null when none exists. The lookups should go through the standard, documented view-binding call so the binding code reads plainly and depends on a known library. Behaviour must not change: the same lookup order, the same casts, the same missing-id reporting.

Right now `LoginFormBinding.bind()` walks a fixed series of resource ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type (TextView, ConstraintLayout, EditText, ImageView), and breaks out of the block if the result is null. The first absent id in that order is the one that gets reported. The code works, but the lookup sits behind `z0.a_2.a`, a name that says nothing. The same pattern repeats in `ListPageBinding`, `SearchPanelBinding`, `RefreshListBinding2` and probably other binding classes too.

The goal is readability and a dependency on something with a known contract. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings normally use. It searches the given root for a view with that id and returns null if it finds nothing. That matches how every call site already treats the result: cast it, then null-check it. So I can swap the call at each lookup, replace the `z0.a_2` import with `androidx.viewbinding.ViewBindings`, and change nothing else.

I could keep `a_2` and just rename it, or wrap it in a local helper. That would still leave a project-private indirection in the way of the standard one. I could also switch to `rootView.findViewById(id)`. That is close, but the ViewBindings helper is what binding code conventionally calls. Using it also leaves the explicit casts valid, since its return type is a generic `T extends View`, so they stay exactly where they are. I also don't want to touch the control flow. The `missingId` block, the order of ids, and the fact that `id` is assigned before each lookup together decide which id appears in the error. Reordering anything would change which id is reported when several views are missing.

There are edge cases to preserve. The cast runs before the null check, so a view of the wrong type at an id still throws ClassCastException rather than reaching the missing-id path. The comment about EditText versus TextView describes this, and it stays accurate. A null result is cast without error, so the null check still catches absent views. The login button is typed as TextView, so a Button at that id still passes. I am assuming `findChildViewById` searches the same subtree with the same first-match behaviour as `a_2.a`. I should check this against what `a_2.a` actually does, in case it did something unusual such as only searching direct children.

The other binding classes need the same import swap and call replacement: list page, search panel, refresh list, and any others still importing `z0.a_2`. The module has to depend on the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. That probably comes with enabling view binding, but the build file still needs a look. After every call site is gone, I should search for remaining uses of `a_2` before deciding whether to delete it.

A test should inflate or build a root with all required ids and check that `bind()` returns a binding whose fields are the expected views. Then it should remove one view at a time, including two at once, and check that the reported id is the first missing one in the lookup order. A further case puts a plain TextView at the `emailEditText` id and expects ClassCastException, which confirms the casts behave exactly as they did before.